The rule editor's "When outside is" and "Set the AC to" cards get their icons through unclear helper calls, so no reader can tell which symbols appear. They should plainly show a thermostat for the outside-temperature condition and a power symbol for the AC action.

Today `RuleSummaryCard` builds two `SectionCard`s from the same `RuleSectionContent` arguments, with only the final 0 or 1 to tell them apart. Their icons come from `e4.b_2.u()` and `Y2.f_2.w()`. `SectionCard` takes an `ImageVector`, so those calls must yield one. Their names say nothing about which image that is, so the card's look can't be checked or changed from here. I'll pass `Icons.Rounded.DeviceThermostat` for the condition card and `Icons.Rounded.PowerSettingsNew` for the action card directly, and import both next to the existing `Schedule` import.

I could instead add entries to a shared holder like `ClimateIcons`, which exposes only `rule()`. These icons are probably used only here, though, so naming them inline reads most plainly. The card titles and section content stay as they are. I still need to check whether the old accessors have other callers before I drop or keep them. A screenshot test of the editor should pin down that each card shows its intended icon.